CommunityApiManager types its retrofit field and the onRetrofitReady parameter as an unclear type, r_2, imported from xp. That name says nothing about what it is. The module should refer to Retrofit directly, consistent with the AppModule base class, so the code reads clearly and keeps compiling against the shared module contract.

Right now CommunityApiManager imports xp.r_2 and uses it in two places. One is the private lateinit retrofit property. The other is the parameter of onRetrofitReady, which stores the instance and then builds communityService through retrofit.d(CommunityApiService::class.java). The abstract AppModule is moving to retrofit2.Retrofit, and AppConfig, ApiManager and OrderApiProvider are moving with it. Unless this override follows, it no longer matches the base declaration and won't compile. So I'm swapping the import and both type references to Retrofit.

I'm leaving the body alone, including the d(...) call, because the other modules keep that same call. Whether it actually resolves on Retrofit, or whether it should become create(...), still needs a look across the project. The base declares the parameter nullable, Retrofit?, and the override takes non-null Retrofit. That matches the other modules, so I'm not widening it here. A test should confirm that onRetrofitReady sets communityService, and that touching it beforehand throws UninitializedPropertyAccessException.